When moving a product element in the manual explorer fails with a ServiceException, the failure is only printed to the console and the user sees nothing. Show the user an error dialog instead. Also release the OSGi services the handler obtains, which it currently never returns.

In MoveToHandler's execute method, the inner catch for ServiceException covers the check, the move and the reloads. Right now it only calls printStackTrace, so a failed move silently skips the remaining refresh steps and the user gets no feedback. I keep the stack trace and add a MessageDialog.openError on the active workbench window's shell. The title comes from ManualExplorerUIActivator.getString with a new "explorer.move.to.error" key, which still has to be added to the activator's message bundle. The body is the exception's message. One edge case: getMessage may be null, and the dialog should probably still open in that case.

Separately, the handler takes four service references from the bundle context: product element, concurrent access, loggin and manual. It never ungets them, so usage counts leak on every invocation. A finally block on the outer try ungets all four. This is cleaner than ungetting them in each return or catch path. I still need to check that all four references are assigned before anything in that try can throw, because ungetService with a null reference would fail inside the finally. A test should check that a ServiceException from the move opens the dialog, and that the service usage counts go back to their starting values whether execute succeeds or fails.